The weather-fetch coroutine does not follow the standard Kotlin coroutine shape. Its create step uses an unclear name with its parameters reversed, and it checks for resumed failures through an unrelated widget helper, so callers cannot hand it directly to `withContext` as an ordinary suspend block. The weather endpoint is also hardcoded inside the fetch. I want the standard coroutine contract honoured and the endpoint defined in one shared place.

Right now `FetchWeather.invoke` casts and calls `p(continuation, scope)`, which builds a fresh instance. `invokeSuspend` starts with `ComposeWidgets.throwIfFailure`. Neither matches what `SuspendLambda` expects, which is `create(value, continuation)` and `ResultKt.throwOnFailure`. Renaming to `create` with value first makes it a real override of the base-class hook, and `invoke` calls it with the arguments in that order. This matters because `WeatherLoader` will pass `FetchWeather(place, cache, null)` straight to `withContext` as a suspend block. That path probably relies on the real `create`/`invoke` overrides. `FetchWeather` ignores the scope value, unlike `LocalityLookup`, which stores it, and that is fine here. `InstalledProvidersLoader`, `LocalityLookup` and `LoadCalendarEvents` get the same treatment, so the pattern stays consistent across files.

The request URL is currently a hardcoded literal, with the lat/lon query string appended to it. I'd rather have the weather cache own the base address, since it already owns `readUrl`. The returned base must still end with the query separator, or the appended coordinates break. The rounding to two decimals and the write-after-parse caching stay as they are.

A test should check three things. A `Result.Failure` passed into `invokeSuspend` must rethrow. `create` must return a fresh instance. The requested URL must equal the configured base plus the formatted lat/lon.